Several comments still explain visibility calls by their raw integer values ("0 = VISIBLE", "8 = GONE"), though the code already uses View.VISIBLE and View.GONE. These notes are redundant and read as noise. The comments should state intent only, such as a method named "hide" actually showing the service layout.

In AirtimePickerFragment, hideServicePicker sets serviceLayout to View.VISIBLE, and its comment explains that visibility 0 is VISIBLE. onItemSelected's comment also glosses "0 = VISIBLE" and "8 = GONE". The code uses the named constants, so these glosses add nothing. What does deserve a note is that a method called hideServicePicker shows the service layout. I'll rewrite that comment to point out the mismatch between the name and the behaviour. I'll keep the onItemSelected comment's meaning but drop the numbers.

I'm choosing not to rename hideServicePicker. It is an override, so the name probably comes from a supertype and is shared with ElectricityAmountFragment, which extends BasePayBillFragment, and DataBundlePickerFragment, which extends HiltFragmentBase. Renaming it would reach well beyond comment cleanup. Those sibling classes, plus FixedCalculatorCard and SubMenuBottomSheet, carry the same numeric glosses and should get the same treatment so the wording stays consistent. Behaviour doesn't change, so no test is needed. A compile and a search for any leftover "= GONE" or "= VISIBLE" glosses is enough.